When the Alipay order query reports TRADE_SUCCESS, the trade number we return is wrong. It is our own merchant order number echoed back, not the number Alipay assigned to the transaction. That is the value stored as transaction_id and returned as trade_no. Both paths that handle a successful query should carry Alipay's own trade number, so records and lookups match Alipay's.

There are two query paths that handle TRADE_SUCCESS. In the first, the response's out trade number goes to getReturnVal as the tradeNo argument, and per the comment it lands in transaction_id. In the second, the response's out trade number is put directly into resultMap under "trade_no". The out trade number is the merchant order number we sent, and in the first path it probably duplicates orderNo. So transaction_id never holds Alipay's identifier, and neither does the trade_no handed to callers. The comments even describe this, which reads as a mix-up between getOutTradeNo and getTradeNo rather than a deliberate choice.

The fix is to read response.getTradeNo() in both places and update the comments to match. I'm not changing getReturnVal's signature or the map key, so the shape stays the same. Callers that relied on trade_no equalling the order number still need a look. A test should mock a TRADE_SUCCESS response with different trade_no and out_trade_no values and assert that transaction_id and "trade_no" both carry the Alipay trade number. It should also check that the TRADE_CLOSED path is untouched.